The groupon result object returned for the "more products" screen does not expose the selling point, hour-buy type, app detail URL, promotion info id, object type, brand display type or saved amount. Without them the screen cannot open a product's detail page straight from such an item.

Right now GrouponOut carries ids, category, stock, h5DetailUrl, productRate and similar data, but none of the routing or display fields that GrouponMobileOut already has. MoreProductFragment's openProductDetail only takes a GrouponMobileOut. I want it to accept a GrouponOut as well and go through the same path: use getAppDetailUrl() if present, otherwise fall back to pmInfoId. For that, GrouponOut needs appDetailUrl and pmInfoId. sellingPoint, hourbuyType, objectType, brandShowType and savePrice come from the same response, so I'll add them too.

I'll add the fields as private with getters only. The object is probably filled by the JSON deserializer through its fields, but I still need to confirm that works without setters. I'll leave toString as it is. Both pmInfoId and appDetailUrl can be null, and the fragment's null checks handle that. A test should deserialize a sample response and check that each getter returns its value, including the Long pmInfoId and the Double savePrice.